Several activities use numbered throwaway names for locals and parameters, such as mScrollLayout2, param2, holder1, dialog2 and view1. These names look like fields or copies and say nothing about their role, so the layout and dialog code is hard to read. Rename them after what they hold. Behaviour, layout sizes and dialog handling must stay exactly as they are.

In this activity, setAdPictureSize takes a ScrollLayout parameter called mScrollLayout2. The "m" prefix suggests a field, and the "2" suggests a second copy, but it is only the layout whose height gets set to (screen height − 100) / 4. I'm renaming it scrollLayout. In the grid adapter's getView, param2 is the replacement layout params used when getScreenHeight() is greater than 800. Those params set the row height to gridview.getHeight() / 3 − 5 instead of − 2, so largeScreenParams says what it is for. The same pattern shows up in other activities: ProductSecondCategory's param1, param2, holder1, view1 and view2, and QuestionConsultActivity's dialog2 field and its window/params locals. I'm giving each of them a name that reflects its role.

This is a rename only. I'm keeping the double setLayoutParams call and the > 800 threshold as they are. I'm also leaving the existing structure alone, since reworking it would mix a behaviour change into a readability change. The risk is a missed reference. dialog2 is a field used in onCreate, in the click handler and in the pause-time dismiss, so every use has to change together. The compiler will catch any stragglers. No new test is needed beyond checking that the build succeeds and the grid and ad sizing look unchanged on a screen taller than 800 px.